When a rider backs out of the payment checkout for a just-finished trip, the journey summary gets stuck. The progress overlay stays on screen and no fallback is offered. Cancelling should be treated as a failed payment, so the progress ends and the "Pay by cash" option appears.

Right now onActivityResult in JourneySummaryFragment reacts to request code 127 only when the result is Activity.RESULT_OK. It then hands the "AUTHENTICATION_RESULT" extra to handleAuthenticatePendingResult, and a missing extra becomes null, which counts as a failure. Any other result code, such as RESULT_CANCELED from pressing back in the checkout, is dropped. So the progress overlay started when the payment prompt was accepted is never cleared, and the failure path never runs.

The fix is to drop the result-code check from the outer condition. For request 127 I always call handleAuthenticatePendingResult, passing the extra only on RESULT_OK and null otherwise. That reuses the existing failure handling instead of adding a separate cancel branch. It also means a RESULT_OK carrying a non-null but unusable extra still depends on how the handler reads it, which I should check. The test should launch the checkout from the prompt and return RESULT_CANCELED with no data. It should then assert that a SingleActionModalDialog with "Pay by cash" appears and that clickableProgressBarFl becomes GONE.